The wifi receiver's helper methods are hard to read. Local variables are named after the class itself, with a capitalised WifiManager, or have vague names such as con_para, lev and iconStr. In getSignalLevel, a static helper ends up being called through a variable that shadows its class, which confuses anyone reading it. I want these names to say what they hold, and static calls to clearly go through the class. Signal level, target-network detection and SSID prefix matching must behave exactly as they do now. This is part of a wider naming cleanup across the app.

Right now getSignalLevel, isOnTargetNetwork and isWifiNamed each declare a local called WifiManager, with the same spelling and case as the android.net.wifi class. Each then reads the connection into a WifiInfo called con_para. Inside those methods the identifier WifiManager means the variable, not the type. In getSignalLevel, the call WifiManager.calculateSignalLevel(con_para.getRssi(), 5) therefore reaches a static method through an instance expression. Java allows that, but it reads as if calculateSignalLevel were an instance method. It also hides which WifiManager a later reader is touching.

The fix is to rename the manager local to wifiMgr and the WifiInfo local to connInfo in all three methods. Once the local no longer shares the class name, the text WifiManager.calculateSignalLevel stays exactly as it is but now resolves to the class, so the static call becomes an honest static call. I want to keep this to renaming only. I won't restructure the if/else that returns true or false in isOnTargetNetwork, and I won't touch the System.out.println calls. Any behaviour change in the same pass would make it harder to trust that the cleanup is purely cosmetic.

A few other names are vague too. In onReceive, the result of getSignalLevel(appContext) is held in lev before it goes to signalIcon.setImageLevel, and signalLevel says what it is. In isWifiNamed, the loop variable over wifiarry is called iconStr, which has nothing to do with icons. Each element is a required SSID prefix, so wifiPrefix fits, and it sits well next to the existing wifipre that holds the substring being compared. I'll leave wifiname, wifiarry and wifipre as they are, since they are already understandable and renaming them adds churn without clarity.

I have to watch that onReceive still refers to the class for WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.EXTRA_NETWORK_INFO. There is no shadowing local in that method, so those stay correct. The existing comments still hold and stay put: a 0 IP address means level 0, intToIp builds only three octets so "172.16.10" is the match, and the SSID comparison is case-sensitive with the name strictly longer than the prefix. None of the renamed locals escape their methods, so nothing outside the class should need adjusting. A quick search for the old names is still worth doing to be sure.

The same kind of cleanup is going through other classes at the same time, for example clearer parameter and local names in the file grid adapter and the help activity. I'll keep the naming style consistent with those rather than invent a different convention here.

A test should pin the unchanged behaviour. getSignalLevel returns 0 when getIpAddress is 0, and otherwise returns calculateSignalLevel of the RSSI with 5 levels. isOnTargetNetwork is true for an address in 172.16.10.x and false otherwise. For isWifiNamed, a quoted SSID has its quotes stripped first. A name like "WIFI-Office" matches, a bare "WIFI" does not, and a lowercase "wifi-office" does not.